The adapter context that view holders receive offers several overlapping getters for what is probably the same adapter-supplied object: extra, host, doter, dot context, statistics context. Each holder picks a different one, which is confusing and error-prone. Holders should all read that object through one agreed accessor.

Today `bindVM` in this holder checks whether `adapterContext.getExtra()` is a `ViewAttachCallback`. If it is, it calls `onViewAttach(mView)` on every bind; otherwise binding does nothing. The problem is not this logic but the number of accessors. Other holders reach the same kind of object through `getHost`, `getDoter`, `getDotContext` or `getStatisticsContext`. I am moving every caller to the single item-listener accessor so those aliases can probably be retired.

I keep the null check on `adapterContext` and the `instanceof ViewAttachCallback` guard, and only swap the getter. I avoid a bare cast like the one some holders use with a generically typed getter, because here the listener often won't implement the callback. I still need to confirm that each adapter implementation returns from the new accessor what it used to return from `getExtra`. If not, the callback silently stops firing. A test should pin down three cases. With a `ViewAttachCallback` listener, `mView` is delivered on each bind. With any other listener, nothing happens. With a null context, binding does not throw.